The adapter behind the stock approval detail screen is named StockApprovalDetaildapter. The "A" in "Adapter" is missing, so the name looks wrong next to other classes and is hard to find when searching for "Adapter". Its view holder also has a field named tvitemName, which breaks the camel-case pattern of its neighbour tvItemQty. Please correct these names so the code reads consistently and is easier to search. The screen must behave exactly as before. This is a naming cleanup only, with no change to behaviour.

The detail activity uses the misspelled adapter class in five places. It is the type of both recommendationAdapter and adapter. It is built once for detailList with a click handler that filters recommendationList by matching getId, and once for the recommendation bottom sheet with a no-op handler. The class also has a matching import line. Inside the adapter, the ViewHolder keeps a tvitemName field that is looked up from R.id.tv_item_name and set in bind. Nothing here is broken at runtime. The problem is only the typo in the class name and the inconsistent camel case in the field.

I want a true rename, not a workaround. Leaving a subclass or an alias under the old name would keep the typo alive and give two names for one thing. So the class, its generic self-reference in RecyclerView.Adapter<...ViewHolder>, its constructor, and its file all move to StockApprovalDetailAdapter. In this activity I update the import, both field declarations and both constructor calls. The lambdas, the id comparison and the bottom-sheet setup stay exactly as they are. The field rename is private to the ViewHolder, so only its declaration, the findViewById assignment and the setText call in bind need to change. The resource id tv_item_name stays the same, so no layout has to change.

Any other references to the old class name still need a look, for example other activities, tests, or ProGuard/R8 keep rules that name the class as a string. A compile error would catch the code references but not string references. There is no new behaviour to test. The build passing is the main check. A simple UI test that opens the detail screen, taps a row, and sees either the recommendation sheet or the alert would confirm nothing changed.